Deferred UI work in the IRC dialogs and panels goes through the skin dialog helper, and different call sites use different methods for it (invokeLater, runLater, runSafely, execute). This is inconsistent. All deferred dialog cleanup and UI work should go through one common layout utility, so every call site uses the same deferral path.

In ServerManagerDialog, dispose queues a Runnable through SkinDialogs.invokeLater. That Runnable casts view to ConnectionPanel and removes applyListener from the nickname and alternative fields. The comment warns that the Runnable runs after super.dispose, so it must not rely on state that super.dispose releases. Other dialogs do the same job through SkinDialogs.runLater, runSafely or execute. So there are several deferral paths for one purpose, and it is probably unclear which thread or queue each one uses. I want one entry point, ComponentLayout.invokeLater, at every site. In this file that means swapping the import and the call, and the ordering comment stays valid.

The sites that used runSafely or execute may not simply defer, and a few have comments naming their old method. NotifyEditDialog's comment still says runSafely, and FilterDialog's and WizardAdapter's still mention the skin dialog thread or runLater. Those comments need a look. A test should confirm that the listeners are removed after dispose once the queued task has run.